Records of this class misbehave in hash-based sets and maps. Two records with the same id count as equal but usually get different hash codes, so lookups and de-duplication fail. Comparing a record whose id is still null throws a NullPointerException. Records with equal ids should hash the same, and records without an id should compare cleanly and never be equal by id.

Today equals on SqylJbglJsbSf looks only at the id and calls getId().equals(cast.getId()) directly, so a record with a null id throws instead of answering. hashCode does the opposite. It skips the id and folds every other field in with the multiply-by-29 scheme. Two records that share an id but differ in sfzh, dabh or any other field are therefore equal with different hashes. That breaks the equals/hashCode contract, and HashSet or HashMap will treat them as distinct. I could make equals compare every field to match the hash. But the existing comment says identity is the id alone, so I keep the id as the key and make the hash follow it.

So equals returns false when this record's id is null. hashCode returns getId().hashCode() when the id is set and falls back to the field-based hash only when it is null. That stays consistent, because a null-id record never equals anything by id. I still need to check whether equals starts with an identity check; without one, a null-id record would not equal itself. One edge case remains. A record whose id is assigned while it sits in a set changes its hash, so the mutation warning in the comment still applies. The toString comment that mentions the hash no longer fits and needs rewording. Tests should cover three cases: same id with different fields gives equal objects with equal hashes, a null id returns false without throwing, and a set holding two copies with the same id keeps only one.